The sign-up screen's debug log calls build their tags by concatenating two string literals, such as "javaClass" + " SignUpRequest". This is noise that static analysis flags. I'd like these tags written as single literals, so the file matches the cleanup going on across the auth fragments, while the log output stays exactly the same.

In SignUpSecondScreenFragment, two Log.e calls build their tags by joining "javaClass" with " ValidateReRequest" or " SignUpRequest". One sends the recaptcha validation request and the other sends the sign-up request. Concatenating two literals has no purpose, and it does not use javaClass at all. Merging each pair into one literal gives exactly the same tag string, "javaClass ValidateReRequest" or "javaClass SignUpRequest", so logcat filters keep working. The same treatment is going into ResetPasswordFragment, so the sign-up screen should match it.

I could instead swap the tag for something derived from javaClass.simpleName. That would change what shows up in logcat and go beyond a cleanup, so I'm keeping the literal text. Neither the payloads nor the sendMessage calls change. No test is meaningful here beyond confirming that the module compiles and the tag strings are identical. Other files may still use concatenated tags and probably need a look.